Several test classes each keep their own helper for launching the screen a previous step opened, and they disagree. Some check that a screen was opened and that it is the expected one, others just launch whatever intent they get. Tests should share one strict way to do this, so a wrong or missing navigation fails loudly everywhere.

Right now PdfToolsTest has a package-private static `open` that asserts the intent is non-null and that its component's class name matches the expected screen before calling `Robolectric.buildActivity(...).setup().get()`. VideoJobsTest has a private `open` that skips both checks. QRCodeJobsTest has a `start` helper, with `next` and `restyle` repeating the component comparison inline. Several other job tests import `Robolectric`, probably only to launch screens the same way. So a test can "pass" after launching the wrong activity, depending on which helper it uses. I'll move the strict version into TestSupport as a public static `open`, since the tests already static-import `TestSupport.*`, and delete the local copies and the now-unused imports.

One edge case: `open` treats a null intent as a failure, with the message "nothing was opened". QRCodeJobsTest's `start(..., null)` calls, which launch a screen directly with no intent, can't go through it, so those become plain `Robolectric.buildActivity(cls).setup().get()`. `next` and `restyle` then simply call `open`. The helper reads `getComponent()` unguarded, so an intent with no component would throw instead of failing the assertion cleanly. The intents these tests use probably all name their component, but that is worth checking. The existing tests should still pass, and VideoJobsTest now also checks which screen each job opened.